Running an allocation strategy of the rules kind fails when that strategy has no ruleset mappings. The admin screens and the validator both accept such a strategy, so the invoker should handle it too. It should treat the strategy as having an empty set of mappings and carry on, not break during allocation.

In the try block, AllocationStrategyRulesetInvoker hands allocationStrategy.getRulesetMappings() straight to getWorkflowDataObjects. It then reads the mappings again and passes them to getRulesDataObjects and populateRulesDataObjects. When a strategy has no mappings, that getter probably returns null. Those helpers then probably fail as they iterate. The catch block handles only AppException, so a NullPointerException would escape it. Nothing stops a strategy from having no mappings, because the admin and the validator both allow it.

My fix is to normalise once at the top: if the getter returns null, I use an empty ArrayList of RDOMapping. I then pass that single list to all three helpers. This does not get rid of the second call to the getter. I will check that the file already imports ArrayList. A test should run a rules strategy with null mappings and confirm that the invoker does not throw. It should also confirm that it goes on to evaluate the ruleset with no populated RDOs.